The comment in OrderRequestRunnable.run() misdescribes how arguments map onto PurchaseFlow.submitOrder's parameters, so anyone reading it gets the wrong picture of which value lands in which slot. The comment should state the mapping correctly. The call itself stays as it is.

run() passes flow, channelId, opusId, contentId, operationType, orderId, index, pluginType and the first order's spendingType positionally into submitOrder. The comment above it claims index fills the quality slot and operationType fills the orderId slot. Lined up against submitOrder's parameters, that gets the slots wrong. operationType, which here carries the quality, goes to the quality parameter. orderId goes to orderId. index, which holds the operation code, goes to submitOrder's operationType parameter. The naming mismatch between the runnable's fields and submitOrder's parameters probably caused the confusion.

I keep the call unchanged and rewrite only the comment, because the arguments already match. Renaming fields would touch the parent class and widen the change for no behavioural gain. I keep the notes that spendingType becomes tibetChannelId and that an empty orderList throws. Nothing executes differently, so there is no test to add. I should still recheck submitOrder's signature before settling the wording.